When the track-info fallback dialog opens, it can show stale or incomplete content, or its display state is not set up properly for the new track. It should open in a clean state that matches the title and description just set, so the user sees the current track's information.

Right now the fallback runnable removes dialog 3, stops the pending track-info request, and then calls resetTrackInfoDialog before it assigns trackInfoTitle, the blank artist and album, and trackInfoDescription. After that it calls updateTrackInfoText, sets showingTrackInfo, and shows dialog 2. The reset runs before the new data is in place and before the text is rebuilt. So whatever the reset prepares, probably the dialog's scroll position or view state, is based on the old fields, and updateTrackInfoText then changes the content under it.

I'll move the reset to after updateTrackInfoText and showingTrackInfo = true, just before showDialog(2). That way it works on the final content and state. Leaving the reset first and calling it a second time would be redundant. I still need to check what resetTrackInfoDialog does, and whether it reads showingTrackInfo or clears any field that has just been set. If it clears those fields, this order would wipe the new data. I also need to check that the normal, non-fallback track-info path uses the same ordering. A test should open the fallback for one item and then for another, and check that the dialog shows the second title and description with a freshly reset view.